The due diligence test starts the edit, details and picture-preview screens with hand-built intents and extras, for a made-up house. The "fast" route table has no entries for these screens or for the internal house page, so the test never checks that the inside page really reaches them. I want it to follow the user's path instead: open the house's inside page by its route, add a section from it, open that section's row, preview and delete a picture, and see each result come back to the page. Screens the app never opens by route keep their intents.</reasoning_effort>

Today the section test builds three intents by hand. It starts DueDiligenceEditActivity with parent_id, house_id 3001, type 3 and a hint. Then it starts DueDiligenceDetailsActivity with survey JSON it read back from the stub backend. Then it starts DueDiligenceListPicPreviewActivity with that survey's pics and index 1. Because of this, the extras the test passes and the extras the app really passes can drift apart without the test noticing. Results never reach a real caller either. The test checks the edit screen's result code and its type extra itself, and it calls details.onActivityResult directly with REQUEST_CODE_PIC_PREVIEW. The class comment already says the cause: these routes are missing from the route table.

So the first piece of work is the "fast" group's route table. It needs entries for "/fast/DueDiligenceEdit", "/fast/DueDiligenceDetails", "/fast/DueDiligenceListPicPreview" and "/fast/InternalHouseDetailsList". Each entry declares its extras with the types the screens read: longs for the ids, a string for data and hint, and ints for type and index. After that the test can open InternalHouseDetailsActivity through ARouter with id 1001 and parentId 0, just as the VR list does. InternalHouseDetailsTest should then stop building its own intent for that page and use the same route.

In the test I work with the page's third survey child, surveyContentView.childItem3. I wait until it is visible and its surveyBean has loaded. Then I record how many rows its adapter holds, tap addLayout, and take whatever screen the page asks for next. Opening that request, rather than an intent I build myself, lets me check that the edit screen received houseId 1001 and parentId 0 from the page. The existing edit checks stay: the title 案情, the empty-save toast, and the two picked pictures.

After publishing, I hand the edit screen's result back to the page using the original request intent, so the request code matches. The section should then show one more row, and I read it at index rows. This assumes new rows are appended at the end, which the test will confirm. The row should show the author, probably 王敏 for the signed-in user, the content, and 图片(2).

Tapping that row should open the details screen. Tapping its second picture should open the preview, which must say 2 of /2. Deleting and confirming should bring the count to /1. From there the results go back up the chain with receiveResult. The preview's result goes to details, which should then hold one picture. Details is backed out and its result goes to the page, whose row must then read 图片(1). The backend check stays as a final anchor: under house_id 1001, the last survey keeps one picture.

This also pins down something the old test could not: details has to pass a result on back press that makes the page refresh the section. I could have kept the intent-based starts and only added route-table entries, but that would leave the real taps and result hand-offs untested. The materials upload test keeps the screen() helper. I'll add a note there that no code builds "/fast/UploadMaterial", so starting it by intent is honest.

The shared test helper has to support opening a route, fetching the next started intent, and reading a list row and its texts. I'll check what AssetScreens already offers and add whatever is missing. The JsonObject import may no longer be needed, so that needs a look. The class comment should describe the new path through the inside page.